When a user dismisses a confirmation dialog, the `no` callback passed to `confirm` never runs. Only the confirm path fires, so callers can't react to a refusal. Both `confirm` overloads should invoke `no` when the user cancels, just as they invoke `yes` on confirm.

Both `confirm` overloads take `yes` and `no` lambdas, with `no` defaulting to an empty block. They forward only `yes` to `confirmDialogX`, though. That helper builds a DialogX `MessageDialog`, shows it with `CONFIRM_TITLE_TEXT` when the title is null, and wires just the OK button to the callback. There is no cancel hook, so `no` is silently dropped. The `confirmMaterial` variant may handle this differently and still needs a look, but the public entry points go through `confirmDialogX`.

I'll add a cancel parameter to `confirmDialogX` and pass `no` from both overloads. I'll register it with `setCancelButton` in the same style as the OK handler, returning false so DialogX closes the dialog after the callback. Because `no` defaults to an empty block, existing callers are unaffected. One open question is whether a back press or outside-tap dismissal should also count as "no". This change only covers the cancel button. A test should check that tapping cancel runs `no` exactly once and does not run `yes`, and that tapping OK still runs only `yes`.